In ScreenReLayout the private boolean that guards child scaling in onMeasure is just called `flag`, which says nothing about what it tracks. I want it to have a name that states its meaning, so readers of the measure logic see the one-time scaling guard without having to trace it.

Right now onMeasure checks `flag`. If it is false, it reads the horizontal and vertical scale from DensityUtils and multiplies each child's layout params and margins by those scales. It sets `flag` to true after the loop and then calls super.onMeasure. The comments already explain why the guard exists: measure runs repeatedly, and without the guard a width would be scaled again on every pass. They also note that children added after the first measure are never scaled. The field itself is still named `flag`, so I'm renaming it to `childrenScaled`, which is what it records.

This is only a rename. The condition, the point where the field is set, and the scaling math all stay the same. The known limitation for late-added children also remains, and I'm not trying to fix it here. The field is private, so only its declaration and its two uses in onMeasure need to change. Other vague names in the project, such as `swBooleanData`, `whitePaint` and `showLoadingDialog`, are getting the same treatment. No test changes behaviour. An existing check that children are scaled exactly once across repeated measures should still pass.